The xingjun payment callback no longer fits the rest of the app. It still shows its success message through the long toast helper, which the sibling screens are dropping. Its cancel hook also probably no longer matches the PayListener callback it claims to override. The class should build again, and the success message should look like the other screens' toasts.

Right now XingjunPayCallback handles only a successful payment. It rebuilds the PersonInfo from PersonStore, reloads the activity, and shows taisui_diandeng_text10 through LongTaisuiToast.makeLongTaisuiToast with a duration of 0. Its cancel method, onPayCancelled, is empty but marked @Override. The shengnian, zhinian and xingjun activities are all removing their LongTaisuiToast imports, and shengnian's own toast call now goes through ShortTaisuiToast. So the long helper is probably on its way out, and this class would be left as its last user. The cancel method's name probably no longer matches the one PayListener declares, and with @Override that is a compile error rather than a silent mismatch.

I'll switch the toast to ShortTaisuiToast.makeShortTaisuiToast with the same arguments. That keeps the message and the 0 duration, and it reuses the helper the other screens already import. I won't keep a private copy of the long toast. I'll rename the cancel hook to onPayCancel and leave it empty, so cancelled and failed payments still do nothing, as the class comment says. I still need to check PayListener's exact signature, and search for any other LongTaisuiToast callers. A test should confirm that a successful payment reloads the activity and shows the success text, and that a cancelled payment changes nothing.